The RecyclerView view holders in the meditation adapters cast the results of findViewById explicitly, for example to TextView and LinearLayout. The IDE flags these as redundant casts. I want them gone so the holder setup reads cleanly and the lint noise stops, with behaviour unchanged.

The ViewHolder constructor in Meditation_PlayerDownloadAdapter looks up txtName, btnPlay, btnShare and btnDelete. Each lookup is wrapped in a cast to the field's type. These casts are probably redundant because findViewById is generic in the API level the project compiles against, so the field's declared type can drive the inference. I'm dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs. Meditation_ItemAdapter's holder gets the same treatment, and other adapters likely need it too.

One edge case matters. Today a mismatch between the layout and the field type fails with a ClassCastException at the cast. With inference the failure still comes at the assignment, so runtime behaviour is effectively the same. No dedicated test is needed beyond building the project and checking that the lists still bind and that the play, share and delete buttons respond.